The main ship screen opens the PVW4 guide dialog in three places (general view, map view, sonar view) by passing the bare integers 1, 2 and 3. Nothing at the call sites says which number means which guide, so a wrong or swapped number would go unnoticed. The calls should name the guide they want directly. Which guide appears, and when, must not change.

Right now `PVW4GuideDialogFragment.newInstance` gets a raw int at each of the three call sites. It gets 1 during view setup when `SpStore.getGuidePvw4Common()` is false. It gets 2 on the map-switch path when `getGuidePvw4Map()` is false. It gets 3 when switching to the sonar layout and `getGuidePvw4Seeker()` is false. The only hint at what each number means is the flag check next to it. Since no other file needs to change, the fragment probably already exposes named values, `PARAM_COMMON`, `PARAM_MAP` and `PARAM_SEEKER`. I'll reference those instead of the literals.

The key point is to confirm those constants really equal 1, 2 and 3 in that order. If one differed, the wrong guide page would appear with no error. I could add separate factory methods or an enum to the fragment, but that touches another class and its argument handling for no extra benefit here. Referencing the existing constants keeps the fragment's contract intact. The flag checks, the fragment tag and the show call all stay the same. A test should pin down that each flag-false path opens the dialog with the matching argument. It should also check that a true flag opens no dialog.